The history screen's activity probably does not build: its fragment transaction calls two methods with unclear one-letter names, and a possibly-null key event goes to the fragment's key handler. It should compile, show the history fragment and still let the fragment take keys first.

Right now the activity puts the shared historyFragment, with its tab index and schedule flag in the arguments, into android.R.id.content by calling f.p and then f.h on the transaction. Those names are unclear and probably do not match any method of the FragmentTransaction in use. The intent is clearly to replace the content view with the fragment and commit, so I use replace and commitAllowingStateLoss. Allowing state loss keeps a launch that arrives after the state has been saved from crashing. In that case, losing the transaction is acceptable because it is rebuilt from the intent.

In onKeyDown the event is KeyEvent?, but the fragment's onKeyDown probably wants a non-null KeyEvent. I add an event null check to the condition rather than using a forced unwrap. That way a null event simply goes to super, and visibility is still checked first. Other classes are being updated to renamed binding and listener APIs in the same pass. A test should confirm that the fragment appears with its arguments, that a visible fragment consumes a key it handles, and that a null event reaches super.onKeyDown.